The adaptive calendar view no longer fits the code around it. Its page-change listener is a Java class that must read and set the view's mode, data provider, pending range, page state and page dates, update status pills and update the title, but it can only reach private state today. The occurrence eligibility checks and the text-colour binding are now exposed in static form, and reloading after an adapter change should reuse the shared loading routine. The view should build and behave as before: same titles, status pills, footer flags and scrolling after an adapter change.

Right now AdaptiveCalendarView keeps its mode, dataProvider, callbackProvider and pending start and end dates private. It reloads through a CalendarDataLoader block whenever the pager's adapter changes. It imports isEligibleForDropOffer, isEligibleForShift and isNoResponse as extension properties from com.lanlevio.phoenix.core.calendar, and it colours the status pill through a setTextColorRes extension with a named override argument. The AdaptiveCalendarPageListener it registers is a Java class, and it calls static methods on AdaptiveCalendarView such as getDataProvider(view). Nothing on the view provides those calls, so the listener cannot reach what it needs.

The simplest fix for the listener is a companion object of @JvmStatic accessors, each taking the view as its first argument. That matches the call shape the listener already uses. The accessors cover the data provider, the mode, page state and page date at a position, the two pending-date setters, the status-pill update and the title update. I keep the fields private rather than opening them all up, so the view keeps control of its state. The one exception is dataProvider, which becomes internal. The loading routine runCoroutine is a suspend extension on the view in the same package, and it reads dataProvider directly. So the adapter-change listener now launches { runCoroutine() } instead of constructing CalendarDataLoader.

The eligibility helpers now live as top-level functions in the ShiftEntriesKt, ShiftDropOfferEntriesKt and IncomingSwapEntriesKt facades. I import them from there and call them in function form with the cast occurrence as the argument. The casts themselves stay as they are. The comment above them states what they rely on: a SHIFT entry must be a ShiftOccurrence or the cast throws ClassCastException, and the same holds for SHIFT_DROP_OFFER and INCOMING_SWAP. Because each any check tests the type before it casts, an entry of another type short-circuits and never reaches the cast. Likewise, the pill colour goes through TextStyleKt.setTextColorRes(statusPill, color, true) with positional arguments, since a named override is not available in that form.

Two small type issues come up in the same pass. First, buildDataRequest() probably returns a nullable Boolean in this form, so the week title compares it with == true. A null result then falls back to formatWeekRange, the same as false. Second, the forceFirst named argument to TimeFormatter.formatRange becomes positional false. In the day loader the callback's occurrences and pill arrive less precisely typed. I cast them to List<DatedEntry> and CalendarStatusPill? with an unchecked-cast suppression, which keeps addOccurrences and updateStatusPill unchanged. The `date addDays 1` call relies on addDays being declared infix, which is handled alongside in the extension file.

Other pieces have to line up too. The Java listener compares month numbers through getMonthNumber() and calls the new static accessors. runCoroutine's choice of start and end dates and its scrolling behaviour still need a careful look on their own, because the view now depends on that routine entirely for post-adapter-change loading. I want to confirm that its fallback path, where it returns without scrolling, is acceptable for a freshly swapped adapter.

Tests should pin down several things. Swiping pages through the Java listener should update the title, the pending dates and the status pill exactly as before. An adapter change should trigger a load and scroll via runCoroutine. The week title should fall back to formatWeekRange when buildDataRequest yields null or false. The footer flags for pending shifts, rejected shifts, drop offers and unanswered swaps should stay identical for mixed occurrence lists. Finally, the status pill should hide when the pill is null and show with the right colour otherwise.